The control center button settings screen shows only its title. The overlay that draws the notification center, the control center and the edge strip used to pull them down runs as a service, and nothing in this screen shows whether it is running or lets the user start it. Users who open the control center settings should see that service's state right under the title and be able to start it from there. The dark/light look set by "isDark" must still apply to the whole screen.

Right now onCreate builds a lone TextView with the control center buttons title, colours its background and text from the "isDark" extra, and sets that TextView as the whole content view. The activity extends plain Activity. Because of that, there is nowhere to put anything below the title, and a fragment cannot be hosted without a fragment manager.

ServiceFragment already takes a serviceIntent and is getting its own view: a state line that checks the running services against the intent's component and, on a tap, asks whether to start the service. Reusing it beats writing a second start button and status check here. So I switch to FragmentActivity, wrap the title in a vertical LinearLayout, and add a FrameLayout with a generated id as the fragment's container. I give the fragment an Intent for OverlayService and add it with replace and commitNow, so the view is there straight away. The background colour moves from the title to the wrapping layout so the dark or light look covers the service line too; the text colour stays on the title. On recreation, replace puts in a fresh fragment with the intent set, rather than a restored one whose serviceIntent would be null. I need to check the activity's theme is fine for FragmentActivity.

A test should open the screen with isDark true and false and check the background on the outer layout. It should check that the fragment is attached below the title with an intent aimed at OverlayService, and that its state line shows whether that service is running.